The subscription list adapter calls string helpers with unclear names (`ai.k_2.L`, `ai.k_2.N`) to find the monthly price in the label and to check for blank text. That makes the price-bolding and parenthesis-wrapping logic hard to read and review. Calls whose purpose is obvious are wanted, with behaviour unchanged.

When building the subscription price text, the adapter appends `str6` to a `SpannableStringBuilder`. It finds where `monthlyPrice` starts using `ai.k_2.L(str6, monthlyPrice, 0, false, 6)` and applies a `StyleSpan(1)` from that start to start plus the price length. It then takes the spanned text as `volume2` and wraps it in "(" and ")" only if `ai.k_2.N(volume2)` is false. These helpers behave like a plain substring search from index 0, case-sensitive, and a blank check. The trailing 6 passed to `L` has an unclear meaning. The other files are being moved in the same way to `kotlin.text.StringsKt.isBlank`, `Intrinsics` and `Function0`/`Function1`, so I use `StringsKt.indexOf(str6, monthlyPrice, 0, false)` and `StringsKt.isBlank` here too. I prefer that to a local wrapper so the codebase stays consistent.

Edge cases stay as they are now. A whitespace-only label is still not wrapped. If the price is missing from `str6`, the start index will be negative and `setSpan` will fail inside the existing `try`, as it probably already does. A test should check that the price substring ends up bold and that non-blank text gets parentheses while blank text does not.